In the printer list screen, when the server refuses a switch of the default printer, the tapped printer still looks selected. This happens on a network error, or when the printer was unbound elsewhere. The loading dialog may also stay open. After a refused switch, the list should show the current default printer as checked again, and the dialog should close, so users are not misled.

Tapping a row sets `printerCheckId` and marks only that position as selected. The comment says the adapter is refreshed on the UI thread, but the work is posted with `ThreadUtil.runOnBackThread`, so views are touched from a background thread. I am switching that to `runOnUIThread`. On failure, `errorUserChangePrinter` only logs and shows "切换失败". The non-success branch of the change-printer response goes straight to its code checks. Neither path undoes the optimistic selection, and neither path dismisses the loading dialog, which I assume was shown before the request. So the tapped row stays checked while the backend default is unchanged.

I'll add a small `restoreSelection` helper and call it from both failure paths. It cancels the dialog via `UIHelper.cancelDialogForLoading`, sets each entry's `sele` to whether its id equals `printerId`, and pushes the list back with `setDeviceListList`. Resetting from `printerId` is sturdier than remembering the previous row. The token-expiry codes (-201 and the rest) go through the helper first too, which is harmless. The test should refuse a switch, for example because the printer was unbound server-side. After the toast it should check that the dialog is gone, the activity has not finished, the old default is checked, the tapped one is not, and the backend default is unchanged.